The home screen is out of step with the rest of the app. It still drives the VPN through the old proxy entry points and a separate session tracker. It reads a "service limited" flag and listens for purchase callbacks under names that no longer exist. It also reports each connect attempt with the previously connected host and the default port. Three more faults are visible to users: the left menu button stays hidden, and after a purchase, or when no native ad is due, the ad container is filled again instead of cleared. The home screen should work with the current tunnel, config and purchase APIs. It should report the server actually being dialed.

Today HomeActivity calls static methods on ProxyController for the whole VPN lifecycle: init, onStart, onStop, onResume, connect, startVpn, isConnected, disconnect, release, the vpnStarted flag, and the forwarding of every onActivityResult. For per-attempt bookkeeping it uses SessionTracker: setActivity, setConnectType and onDisconnected. The tunnel now reports its state through the "bai.DataReceiver" broadcast. A new vpn.VpnController owns that surface. It passes each state change to the listener while the screen is started, and holds it until the next onResume otherwise. ProxyController keeps only the per-attempt tracking as an instance: updateNetType, setConnectType, onDisconnect, markConnectStart. So the home screen has to split its calls along that line. Every lifecycle and connect call moves to VpnController, and the SessionTracker calls go to ProxyController.getInstance().

VpnController is the class the tunnel already talks to, so I route the screen through it directly. I will not keep ProxyController as a static facade that forwards everything. Two layers would each hold their own vpnStarted and state, and resetConnectState would clear the wrong one. The listener wiring also depends on the home screen calling init, onStart, onStop and onResume on the same class that receives the broadcast. onResume delivers any state that changed while the screen was stopped. fromInternalPage is cleared only after that call, so the delivered state still sees the flag set by the page just left. I keep that order and reword the comment to name the new class.

onActivityResult still forwards every result, including request code 1 from the server list. VpnController starts the tunnel only for its own permission request code with RESULT_OK. Anything else counts as a refusal, and the listener ignores it after an in-app page. That is why the forwarding can stay unconditional. In onDestroy, disconnect and release stay inside the try that swallows exceptions, so a failed unregister skips them without crashing teardown.

Other renames come along. ConnectManager's initialize becomes initApp. ConnectCallback's onSuccess and onFailure become onPurchased and onError. AppConfig.serviceLimited becomes vipRemoved, the flag set when the VIP is in use on too many devices. The connect report is wrong as it stands: it passes connectedHost, which probably holds the last successful host rather than this attempt's, and the default port. I pass serverHost and AppConfig.reportChannel instead. I still need to check which reportConnect overload ConnectManager exposes for that argument order. A non-numeric port still throws before the report, so that attempt is neither reported nor started. Where no native ad is shown in onResume, and after a purchase succeeds, the container should be torn down with destroy rather than filled with attach. Otherwise a VIP user sees an ad come back. Finally, I drop the setVisibility(8) that hid openLeftButton, since its background is already chosen just above and the button should show.

The change also relies on ConnectManager's markConnecting and markDisconnected and ProxyController's new instance methods. The SessionTracker import goes away and VpnController's import comes in. Any other screen that still calls the old static proxy methods needs a look too.

Tests should pin the following. A result with request code 1 reaching onActivityResult does not start the tunnel. resetConnectState clears VpnController.vpnStarted. A state change that arrives while the screen is stopped reaches the listener on onResume, before fromInternalPage is cleared. The connect report carries the dialed host and the report channel. After onPurchased the native ad container is destroyed and the VIP views are hidden. The left button is visible on first layout.